The billing screens' fragments expose their repository through a field called `lazyHolder`, and other billing code uses names like `DrawEvent`, `bs`, `t` and `ti`. These names hide what things are, which makes the billing flow hard to read. The names should describe their roles, and behavior must not change.

The Kotlin collectors in this file reach into the fragments for their repository. `PurchaseCollector` reads `fragment.lazyHolder.value` and casts it to `PurchaseRepository`, then combines `products` and `purchases`. `ErrorStateCollector` does the same cast and collects `subscriptions` to show a `BillingError`. The field itself is declared in `BillingPurchaseFragment` and `BillingErrorFragment`. It is being renamed to `lazyRepository` there as part of a wider naming cleanup, so these two call sites have to follow the rename or the file stops compiling.

I am keeping this strictly a rename. The field stays a public `Lazy` backed by `PurchaseRepository.HOLDER`, and the cast stays as it is. Changing the field's type or how it is accessed would widen the change beyond naming. Other references to `lazyHolder` elsewhere in the project probably need a search too. There is no behavior to test beyond the fact that it compiles. Existing tests of the purchase list and the error screen should pass unchanged.